The forum screen doesn't work. Its fragment setup and toolbar code call methods with unclear one-letter names (f(), a(), j().d(...)) that don't match the real androidx activity and fragment API, so the screen can't show its page. Also, Up should open the main screen and close the forum screen so it doesn't stay behind. The screen should show its page and a white toolbar with a working Up button.

Right now onCreate gets a fragment manager through f(), starts a transaction with a(), and uses a(...) and a() again to add ForumFragment to forum_frame_id and to commit. The toolbar block calls a(toolbar) and then j().d(true) and j().e(true). These names are unclear and don't line up with the AppCompat and fragment classes imported elsewhere. I'll replace them with getSupportFragmentManager, beginTransaction, add, commit, setSupportActionBar, and getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. That matches what the calls clearly intend. The ordering matters: the white colour filter reads toolbar.getNavigationIcon(), which probably exists only once home-as-up is enabled, so the enable calls stay ahead of it. ForumFragment also has to exist as a real fragment that inflates forum_fragment, and NewQuestionActivity has the same one-letter toolbar calls, so I'll fix both screens together.

In onOptionsItemSelected, android.R.id.home currently calls MC.openActivity(MainActivity.class). That would probably leave the forum screen on the back stack. I'll use MC.startActivityAndFinish so Up goes to MainActivity and this activity finishes, and I'll make the same switch in NewQuestionActivity. The test should open ForumActivity by an intent naming it and check that the visible texts read "[Forum, Questions and answers]". It should then click the toolbar's ImageButton and assert two things: the next started activity is MainActivity, and the forum screen is finishing.